Downscaling an image with transparency, such as a PNG with a transparent background, loses its alpha channel. Transparent areas come out as solid color in the scaled result. Scaled images should keep transparency whenever the source has it, so thumbnails and previews look correct.

When `factor` is below 1.0, the scaling path in `ImageUtil` computes the target width and height, clamping each to at least 1. It then always allocates the destination as `BufferedImage.TYPE_INT_RGB` and draws the source into it with bilinear interpolation. An RGB raster has no alpha, so any transparent pixels in the source are flattened to opaque color during `drawImage`. That is the cause: the destination type is fixed and ignores the source.

I'll pick the destination type from the source's color model. If `image.getColorModel().hasAlpha()` is true, I use `TYPE_INT_ARGB`; otherwise I keep `TYPE_INT_RGB`, so opaque images scale exactly as they do now. I'm deliberately not copying the source's own type, because it can be `TYPE_CUSTOM` or indexed, and allocating with that value would be fragile. Choosing between two known int types covers both cases.

Code that consumes the scaled result, for example a JPEG encoder, may not accept ARGB and probably needs a look. A test should scale a partly transparent ARGB image and check that a transparent pixel keeps an alpha below 255. It should also check that an opaque RGB input still produces a `TYPE_INT_RGB` result.